Each new-order push message makes the messaging service create a fresh text-to-speech engine and a tone generator, and none of them is ever released. On a busy kiosk these build up across orders. Each announcement should free what it used before the next one starts, and nothing should be left over once the service goes away.

Right now the message handler builds a ToneGenerator, plays a tone and later calls stopTone. It never releases the generator, so its native audio resources stay held. When the device has text-to-speech (JELLY_BEAN_MR1 or newer), it also assigns a new TextToSpeech to the tts field on every message. That silently drops the previous engine without shutting it down, so every order leaves another engine bound. The service also has no onDestroy, so the last engine survives the service itself.

The fix is to release the ToneGenerator right after stopTone. I shut down any existing tts before constructing the new one, and I override onDestroy to shut tts down, with a null check because tts is never set on older SDKs. I prefer this to keeping one engine and reusing it: reuse would mean keeping track of whether init has finished, and the handler already speaks from the OnInitListener. The test should send two order messages and assert that the first TextToSpeech instance was shut down once the second one exists.